The multi-purpose two-argument lambda class, the one that picks its body by `kind` and holds one captured value, is built on the project's own function interface and returns the project's own unit singleton. Callers that expect Kotlin's standard two-argument function type and `kotlin.Unit` cannot accept these objects without casting or wrapping them. Some of those callers are layout and composable entry points, and some are continuation or channel signals. The class should be a standard Kotlin two-argument function, and every branch should yield the standard Unit. The sibling lambda classes are being moved the same way.

Today `ComposeLambdaAdapter` implements `TwoArgFunction`. Each branch of its switch ends by returning `UnitValue.INSTANCE`. A few branches also pass that value on. Case 2 resumes a `ResumableContinuation` with it. Case 18 calls `channel.trySend_JP2dKIU` with it. Case 20 assigns it to `result` before returning. So the class speaks a private dialect on two levels: its interface type and its unit value.

That dialect clashes with the code around it, which is moving to Kotlin's types. In the listening-history lambda, the captured values passed to `LayoutAxes.Layout` are now cast to `Function2`. The dropdown callbacks in the goal form are now cast to `Function1`. If an adapter instance reaches one of those casts while it still only implements `TwoArgFunction`, the cast throws a ClassCastException. The unit value matters as well. A continuation resumed with `UnitValue.INSTANCE`, or a channel signalled with it, hands its receiver something other than `kotlin.Unit`. Any receiver that checks identity or type against Unit would misbehave.

I want the class itself to implement `kotlin.jvm.functions.Function2`, and every unit it produces or forwards to be `Unit.INSTANCE`. The existing code suggests an alternative: keep `TwoArgFunction` and wrap instances in a small bridge wherever a `Function2` is needed. I reject that. These objects are often stored with `updateRememberedValue` and read back with `rememberedValue`. A wrapper would add an allocation and a second identity at every crossing, and I would have to find every crossing. Another option is to make `TwoArgFunction` extend `Function2`. That fixes the type but still leaves `UnitValue` flowing into continuations and channels. Since the sibling classes (`ActionCallbackWrapper`, `PlaylistDetailLambda`, `RegexFlagCheck`, `GoalFormContent`) are all switching directly, doing the same here keeps the set consistent.

The conversion has to be complete inside this class. That means every returning branch, including the default one and the early `result` assignment in case 20. It also means the two places where the unit is forwarded and not returned: the `resumeWith` call in case 2 and the `trySend_JP2dKIU` call in case 18. A single leftover `UnitValue` in one of those would be easy to miss, because it still type-checks as an Object. I also need to confirm that `Unit` resolves in this file. `PlaylistDetailLambda` imports `kotlin.Unit` explicitly, so this class probably needs the same. Another thing to check is that the entry method matches `Function2`'s `invoke(Object, Object)` signature, so it actually overrides that method and is not an unrelated overload.

Outside this file, every site that constructs a `ComposeLambdaAdapter` and stores it as a `TwoArgFunction` needs a look. The same goes for any site that compares a returned value against `UnitValue.INSTANCE`. Those sites should move to `Function2` and `Unit` in the same step. The other classes converting alongside cover part of this, but I will search the project for remaining uses of both old names before considering them retired.

A test should construct the adapter for several kinds and assert that it is an instance of `Function2`. It should also check that `invoke` returns exactly `Unit.INSTANCE`, for a composable branch, for the default branch, and for a non-composable branch such as case 6, which only updates `LongBox.value`. For case 18, a test should check that the channel receives `Unit.INSTANCE`. For case 2, it should check that a pending continuation is resumed with `Unit.INSTANCE`. Finally, a cast test should pass an adapter through a `Function2` parameter, like the one `LayoutAxes.Layout` takes, and fail if the old interface comes back.